The application class is meant to hold shared state: the logged-in account, the VIP end date and the live/player timings. It also carries a screen-navigation helper for login-check errors that appears unused. It should go, so the class stays limited to shared state.

Today FFTVApplication does two things. In onCreate it sets the static instance. It also exposes a static showLoginCheckError(Activity, String), which builds an Intent for AccountActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the message under the "msg" extra, and starts it. That navigation logic ties the application class to a screen in the personal contract package. Nothing else in it needs Activity, Intent or AccountActivity. The helper is probably dead code.

I am deleting the method and the three imports it alone uses, and leaving onCreate and the instance assignment as they are. I am not moving it to a utility class, because keeping an unused path alive only adds upkeep. Before deleting, I still need to search for callers. The EC_LOGIN_CHECK_ERROR handling in particular may call it, and any such caller would stop compiling. A clean build is the real check here, since there is no behaviour left to test.